Checkout and SNAP tests read what the local test server holds by wrapping checkout-state loads in a bare runBlocking, copied across many test classes. This is probably the source of stalls or uneven behaviour. We want one shared, reliable way for tests to read server state.

Right now each test builds its own server read, such as saved(), savedTip(), ebtCard(), otcOnServer() or card(), by calling runBlocking around loadCheckoutState().getOrThrow() on the test thread. Several of these reads run over and over inside await or awaitMain loops, and one runs in a loop that idles the main looper between attempts. Under Robolectric the test thread is probably also the main thread. If the service's suspend call needs anything that thread would normally run, a plain runBlocking there can probably wait longer than it should. Because the same pattern is copied into every class, any fix would have to be repeated in each one.

So I want one helper in the testing package, next to LocalApi and readyCheckout, that runs a server call and returns its value. Each read then swaps runBlocking for that helper, with its expression left as it is. I prefer this to idling the looper by hand in each test or moving every class to runTest: those spread the workaround around, while a helper keeps it in one place. The helper must return the block's value as its own type, so the chained property reads still compile. It must also let getOrThrow's exception through rather than swallow it, so a failed load still fails the test.

Setup calls such as runBlocking { api.readyCheckout(...) } stay as they are, since they run once and are not polled. Further test files need the same swap. The existing assertions should keep passing with no edits, and that is the check that matters. The polled reads, such as the replacements wait and the OTC wait, should also settle without stalling.